The photo context menu in Gallery202695_Content is built with bare zeros for the item id and order arguments of menu.add. A reader cannot tell what those zeros mean. The calls should state plainly that no particular id or ordering is wanted, with behaviour left exactly as it is.

In the content activity's context-menu setup, menu.add is called with group 1 for the wallpaper entry and group 3 for the share entry. Both calls pass 0 as the item id and 0 as the order. The existing comment says every item id is 0, so onContextItemSelected can only switch on the group id. The literal zeros read like meaningful values, when they really mean "none". Menu.NONE is the framework constant for that, and it equals 0, so replacing both arguments changes nothing at runtime. The groups, titles and the comment stay as they are.

The same cleanup runs through the gallery activity, where SDK checks get named version codes and the order argument becomes Menu.NONE. There the item id stays position, because it carries real data. Here the id really is unused, so Menu.NONE fits both slots. I still need to confirm that Menu is imported in this file. No behavioural test is needed beyond checking that both entries still appear and still dispatch by group.